The tip-help and share dialogs on the mnemonic screen, like dialogs elsewhere in the app, are opened through a method name that doesn't match the dialog classes' API. The project should build, and both dialogs should still open from the child fragment manager.

In the click handler, the img_tip branch builds TipHelpDialog.newInstance(0) and calls showSafely(getChildFragmentManager()). The share path calls showSafely the same way on ShareDialog.newInstance(shareBitmap, data.getType()), and only when rlContent's drawing cache is non-null. The dialog base class probably exposes show(FragmentManager) rather than showSafely, so these calls don't line up. Other fragments have the same mismatch: setAllowCancel versus setCanCancel, and ioToMain applied with .a instead of compose. I'm aligning every call site with the real API rather than adding a showSafely alias, so there is a single entry point for showing dialogs.

I still need to check whether show guards against being called after state is saved, as the old name suggests. If it doesn't, that protection belongs in the base class, not in callers. The arguments and the null-bitmap branch, which only logs "get image cache null", stay as they are. A test should confirm that tapping img_tip opens TipHelpDialog and that sharing opens ShareDialog only when a bitmap exists.